The `HashUtils` helper that starts a `StringBuilder` from several pieces is called `concat`, which suggests it returns a finished string. The helper should get a name that says it returns a builder, and every caller, including `PairedDeviceSummary.toString`, should use that name. The printed output must stay exactly the same.

Right now `PairedDeviceSummary.toString` calls `HashUtils.concat` with the label "GatewayPairedDeviceSummary(deviceId=", the deviceId, displayName and the "remoteIp=" label. It gets back a `StringBuilder` and keeps appending remoteIp, roles, scopes, tokens, approvedAtMs and the closing parenthesis. The name `concat` hides the fact that the call returns a mutable builder that is still being filled, which makes call sites like this harder to read. I am renaming the helper in `HashUtils` to `builderOf` and updating this call to match. Its behaviour stays the same. The printed prefix stays "GatewayPairedDeviceSummary" even though the class has a different name, and the comment already says the printed name differs from the class name.

Other callers of the old name probably exist elsewhere in the project, so I still need to search for `concat` usages and update all of them, or the build breaks. A test should check that `toString` still produces the same text, with the gateway prefix and every field in the same order.